Some field and variable names in the HTML-to-RTF converter are misspelled or cryptic. Examples are the "red" byte counter, the raw-RTF extension flag spelled "Actve", and an opaque table-cell save variable. Readers stumble over them and they hide what the code means. They should be renamed to correct, self-explanatory English, with no change in behaviour.

In FileTokenizer, the counter of characters consumed so far is called redSize, and its comment reads "Red size in bytes". Plainly "read" is meant. In the line-reading path it grows by each line's length without terminators, and it is forced to fileSize at end of input before it feeds updateCurrentFileProgress. FileWrapper has the same misspelled field and comment, but there the value is capped at fileSize. Analyser has rawRtfExtensionActve, which is missing a letter. It also has plieSave in the TD/TH case, which is unclear and really holds whether the previous line was empty.

This is a purely cosmetic rename, and it should go everywhere at once so nothing keeps the old spelling. I rename the fields to readSize, including the explanatory comments that mention them. I rename the flag to rawRtfExtensionActive at its declaration, its set, its test and its reset, and plieSave to previousLineWasEmpty. The readSize fields are private and plieSave is a local, but rawRtfExtensionActve is package-private, so other classes in the package could reference it, and a quick search for leftover references is worthwhile. The existing behaviour of progress reporting and raw-RTF mode toggling must be identical, and the existing conversions should produce the same output.